The author writing screen still depends on the old base utility and view-helper classes under the manga app's base package. Other screens are being moved onto the shared common, image and MVP helper modules, and the base activity's layout hook has a new name. As a result, this screen no longer fits the rest of the code. It should use the shared helpers for navigation, the activity stack, preferences, version checks, custom font spans, image loading and error messages. It should also override the renamed layout hook. What the user sees must not change, so the old base utilities can eventually be retired.

This activity currently does its work through the old helpers. It opens AuthorInformationActivity, BookDetailActivity, AuthorInboxActivity and AuthorComputerActivity through ActivityNavigator. When the user became an author, it closes BecomeAnAuthorActivity and AuthorInformationActivity through ActivityStack. The PC red dot is gated on VersionUtils.matchVersion against "1.6.5", using values read through PreferenceUtils. The bold email text uses CustomTypefaceSpan, and the three showMessage overloads go to BaseViewHelper. The layout is inflated from setContentLayout. The sibling screens (BecomeAnAuthorActivity, LoginActivity, RegisterActivity) are moving to app.common.Navigator, ActivityStack2, SpUtils, DeviceUtils, app.image.ImageLoader and app.mvp.ErrorViewHelper. The base activity now calls initLayout. Left alone, this screen falls out of step with the shared helpers, and its layout override probably no longer matches the renamed hook.

I will not keep a thin adapter around the old classes. Every screen is moving to the same call names, and I want this one to look the same as its siblings. The mappings follow what the siblings use. startActivityWithExtras becomes Navigator.launch, and plain startActivity becomes Navigator.start. ActivityStack.getInstance().finishActivity becomes ActivityStack2.getInstance().finishActivity. The showMessage overloads go to showErrorToast, showErrorUnlessIgnored and showErrorCode, matching the message argument type the same way the other activities do. The version check becomes DeviceUtils.isNewerVersion with the same arguments and the same "1.6.5" literal. I am trusting that it keeps the comparison direction of matchVersion, but I still need to read both implementations before relying on that. CustomTypefaceSpan becomes FontSpan, which is built the same way from the akrobat_bold font.

There are a few edge cases to check. The book-detail click launches through Utils.getApp(), an application context rather than the activity. Whether Navigator.launch handles a non-activity context the way the old helper did still needs a look. I am only swapping the call here, not changing that context. The red-dot logic still reads "is_first_pc_started" through the blankj SPUtils, while config_version and config_update go through SpUtils. I keep that split as it is. I still need to confirm that SpUtils reads the same preference store that PreferenceUtils read, or the dot could silently change. ImageLoader moves to the app.image package, so every use of it in this file has to resolve against the new class's method names.

The back handling stays the same apart from the stack class. Both onBackClick and onBackPressed finish BecomeAnAuthorActivity and AuthorInformationActivity when becomeAuthor is set, and then call finish. The ordering does not change: onBackPressed still calls super before finishing the other activities.

Beyond this activity, every other subclass of BaseMvpActivity needs the same override rename. Any remaining caller of the old base.utils and base.view classes must be migrated before those classes can go. If a screen also overrides initView, that becomes initViews, as in the login and register screens. The widgets DialogAuthorTipView and EmptyErrorView stay on their current imports.

A test should check that clicking a book opens BookDetailActivity with the book_id extra. The become-author action should open AuthorInformationActivity with is_become_author set to true. Backing out after becoming an author should close both earlier screens. The PC red dot should show on first start, then follow config_update when the stored version passes the "1.6.5" check, and stay hidden when config_update is 0. Finally, the verification message should still render the email in white using the bold font span.